The lyrics-screen composable in AppUiUtils is now published under a new name, but the restart lambda `LyricScreenContent` still calls it and describes it as `LyricsContent`. Until the lambda points at the current entry point, the project does not build, and recomposition of the lyrics screen cannot re-enter the right function. The lambda should replay the renamed composable with exactly the same captured arguments and flag handling as today. Its comments should name the same target, so readers checking the call against the signature look at the right function.

`LyricScreenContent` is a `Function2` lambda that stores every argument of the lyrics composable as a field, with no null checks. When it is invoked with a composer, it calls `AppUiUtils.LyricsContent` with all thirty-one captured values in order, then the composer. After that it passes four flag words through `RecomposeScopeImplKt.updateChangedFlags`: `widthIndex | 1`, `heightIndex`, `spacingIndex` and `extraFlags`. The final `changedFlags` goes through unconverted. The class comment and the constructor comment both name `LyricsContent` as the function being replayed.

The composable in AppUiUtils is now called `lyricsPage`, so the call site refers to a method that no longer exists. This looks like part of a wider renaming pass. Other restart lambdas are being retargeted the same way: `SettingsItemContent` now calls `PlayerHeaderHolder.playerHeader`, `LyricLineStack` calls `PosterKt.lyricLines`, and `SettingsContent` calls `I.f_2.o`. Each lambda has to follow its target, or the restart path breaks.

I will retarget the call to `AppUiUtils.lyricsPage` and update both comments to say `lyricsPage`. I could instead keep a `LyricsContent` forwarding function in AppUiUtils. That would leave two names for one composable and hide stale references, so I won't do it. I also won't reorder or regroup the arguments while I'm here. The class comment warns that neighbouring parameters share types: longs for the times and colours, `Function0`s for the callbacks, and floats for size and padding. A misordering would still compile and only show up as wrong behaviour at runtime. Because of that, the field order and the flag expressions stay exactly as they are, and only the method name changes.

Before relying on this, I still need to confirm that `lyricsPage` has the same parameter list, in the same positions, as the old `LyricsContent`. If the rename also changed the signature, a name-only edit would be wrong. Null lambdas still reach the target unchanged. That is existing behaviour, and I'm not changing it. Only `widthIndex` gets bit 0 forced on, and `changedFlags` stays unconverted; both must stay that way. The inline comment mentions `ComposerKt.d0`, but the code actually calls `updateChangedFlags`. That mismatch is unclear, and I'm leaving it alone. Any other callers of `LyricsContent` in the project probably need the same rename, so I'll search for leftover references.

A test should build the lambda with distinct values for every same-typed neighbour and invoke it. It should then check that `lyricsPage` receives each value in its own position. It should also check that the first flag word has bit 0 set while the other three are passed through the conversion unmodified, and that `changedFlags` arrives as given. A successful compile with no remaining `LyricsContent` references confirms the rename reached every caller.